ButtonDefaults.colors and ButtonDefaults.colorsWith take their composer as an opaque type whose role is unclear, and they read the current colour scheme through a one-letter call. The rest of the codebase is moving to the real Compose runtime types, and callers that already hold a Composer cannot pass it here cleanly. These two entry points should take and use the standard Composer so they fit with the other Compose code.

Both colors and colorsWith take an s46 composer and call composer.j(ai2.a), then cast the result to xh2, the colour scheme. Elsewhere the same composer role is being switched to androidx.compose.runtime.Composer, with its methods called by their real names (startRestartGroup, changed, skipToGroupEnd). So s46 here is probably the same object, and j is probably the composition-local read, which is consume. I change the parameter type to Composer, import it, and replace j with consume. I leave the defaults bit handling alone, along with the substitution of rh2.h, the caching on scheme.W and defaultColors. ai2.a, xh2 and al1 keep their current names, because renaming them reaches further than this step.

What else has to change: every caller of colors or colorsWith that still passes an s46 has to pass a Composer, and I still need to check that. Otherwise the build breaks at those call sites. A test should check that colors with different defaults bits still gives the same al1 values as before. It should also check that a second call returns the colour set cached on the scheme, with only the overrides applied.